The international night report builds its SQL by pasting the first selected month straight into a quoted date literal, in both the main query and the per-staff report query. If the months value ever carries an apostrophe, the statement breaks or is read differently than intended. The company value is already handled properly; the month value should be treated as plain literal text the same way, in both places.

In createSQL and createReportySql I split queryParams.getMonths() on commas and drop mons[0] into to_char(to_date('...','yyyy/MM'),'yyyy') to get strYear. Nothing doubles the single quotes in that value. A few lines below, company already uses replace("'", "''"). So the month is the odd one out, and any quote in it ends the literal early. rank and fleetCd go through wrapParams4INSQL, which probably quotes its input, but I still need to check that.

I'll apply the same replace("'", "''") to mons[0] in both methods. That matches how company is handled. Bind parameters would be cleaner, but these methods return a finished SQL string to the GenericsReportModel machinery, and changing that is a much bigger job. Ordinary values like "2023/01" come through unchanged. An empty months string still yields "" for mons[0]. A null getMonths() fails at split, as it does now, and this change doesn't touch that. If other elements of mons are inlined into SQL elsewhere in this file, they need the same treatment, so I'll look. Tests should check that a normal month gives the same strYear as before, and that a month containing an apostrophe comes out with the quote doubled in both generated queries.